The login view model handles its form fields, tenant choice and account recovery in its own methods, while the screen also has a shared numbered action path that does the same jobs. The logic lives in two places and could drift apart. The view model's own code, email, phone and agreement setters should go away. Password changes, tenant selection and recovery should go through the shared path. Filtering, limits and the guards that ignore invalid input must keep working as before, so existing login flows behave the same.

Today AuthViewModel keeps its own input rules. onCodeChange and onPhoneChange keep only digits and cap the code at 6 and the phone at 11. onEmailChange trims and caps at 254. onPasswordChange caps at 64. onAgreeChange clears the error only when the box is checked. selectTenant does nothing unless tenantChoices and pendingInput exist and the id is among the choices; then it launches SwitchTenantTask. resolveRecovery needs state.recovery before it launches RecoverAccountTask. ActionDispatcher already handles these actions by kind, and I'm using kind 0 for code, 1 email, 2 phone, 3 password, 4 agree, 5 tenant and 6 recovery. That means the same rules live in two places.

I'll delete the code, email, phone and agree setters outright. onPasswordChange, selectTenant and resolveRecovery stay as public methods because callers still use them by name, but each becomes a one-line call to ActionDispatcher with its kind. I'm not wrapping every kind in a named method: that would bring back the duplicated API I'm trying to remove. Before I rely on ActionDispatcher, I still need to check that each kind applies the same filters, caps and guards as the code I'm deleting. Dropping a tenant-id check or the recovery null check would quietly change behaviour.

The tests call the deleted setters, so they need a small helper on AuthViewModel that takes a kind and a value. logInWithCode and LoginJobsTest then switch over to it. The tests should confirm several things still hold:
- "138 0013 8000" becomes the digits-only phone.
- A padded, mixed-case email still leads to the lowercased account.
- Unchecking the agreement keeps the must-agree error, and checking it clears the error.
- An unknown tenant id is ignored while a valid one logs in.
- Recovery still works end to end.